Deleting a single number from a contact does not work when that contact is linked from more than one raw contact. The action fails before anything is removed, so the number stays in the list. The contact-list, call-log and SMS-detail action handlers also still rely on in-house helpers with unclear names instead of the standard AndroidX and Kotlin types that the fragments now expose. This blocks the shell-level list tests. The wanted outcome is that deleting a number removes exactly that phone row, whatever the raw-contact layout, and that the handlers work against the fragments' current APIs.

In the contact-list branch of the action listener, the delete path only runs when rawContactCount is greater than 1. It then queries ContactsContract.RawContacts for rows with contact_id equal to contactId and throws IllegalStateException unless the cursor holds exactly one row. Those two conditions cannot both hold: the branch is entered only when the contact has several raw contacts, and then it insists on finding just one. Any attempt to delete a number from a merged contact therefore ends in the "cursor expected 1 count" exception. The exception leaves the method through sneakyThrow, and no delete operation is ever built.

The delete operation already identifies the target precisely. It deletes from Data where the mimetype is phone_v2 and _id equals contact.id, and it also filters on raw_contact_id. So the raw contact I need is the one that owns that specific data row, not any raw contact of the aggregate. I will query ContactsContract.Data by _id = contact.id and project RAW_CONTACT_ID. I keep the existing exactly-one check, because a data _id is unique and one row is the honest expectation. If it is missing, the row is probably gone already. Another option is to drop the raw_contact_id filter and delete by _id alone. But keeping the lookup preserves the current shape of the selection and the logging, and the change stays confined to where the id comes from. I also remove the unused initialIndex local.

The rest of this method and the others in the class have to follow the fragments' new types. ContactListFragment.busyState and CallLogFragment.busyFlow are now MutableStateFlow, so the old k(false) calls become setValue(false). The SMS detail path pops the detail screen through getParentFragmentManager().popBackStack() instead of the unclear n().O() chain. The cursor reader, whose name y0_2 is still unclear, is called through invoke. The null-cursor placeholder becomes kotlin.Unit. The operations list is a plain Arrays.asList wrapped in an ArrayList.

The pruning job after an SMS delete is launched on the main scope with a lambda that calls CallLogPruner in CallLogPrunerKt with smsId and the continuation. That probably means CallLogPruner needs to be a suspend function at top level in Kotlin. I also need to check that KotlinHelpers.launch accepts a lambda of that shape, with the same null, 0 and 3 arguments as before.

For rich content from the input method, the code currently chooses between API-31 and API-25 builder classes by version and passes 2 as the source. ContentInfoCompat.Builder already makes that choice internally. SOURCE_INPUT_METHOD is the named form of that source, and ViewCompat.performReceiveContent replaces the custom receiver. The meaning of the return value stays the same: null means fully handled, and leftover content returns false so the commit is passed on.

A test should pin down the contact path. It should insert two raw contacts under one contact_id, each with its own phone data row, then delete one number through the action picker. It should check that only that data row is gone, that the other row survives, and that busyState goes back to false. It should also check that deleting a call log entry clears busyFlow, and that deleting an SMS pops the detail fragment. The Robolectric ListsTest with its in-memory call log and data provider is set up for exactly these checks.